Several tests in DetailsTest that exercise the article details screen each repeat the same setup. They start the app to the main screen, launch ArticleDetailsActivity for an article id, start the resulting intent, and cast the result back to the activity using its fully qualified name. This is noisy and easy to get slightly wrong, and it hides what each test is about. I want the setup for opening an article's details screen written once in the test class. The share-sheet, comment-layout, long-press-delete and image-viewer tests should then read as their own behavior, with unchanged assertions.

Four tests open an article screen by hand: the share sheet test (article "102"), the comment layout test ("101"), the long-press delete test ("101") and the image viewer test ("102"). Each one calls LaunchMain.startToMain(), then ArticleDetailsActivity.launch(main, id, null), then LaunchMain.start on shadowOf(main).nextStartedActivity. The last step is cast to the activity class, and the class is spelled out with its full package path every time. Only the article id differs between them. None of these tests uses the main activity again after the launch, so the main screen doesn't need to stay visible to them.

I'll add a small private helper to the test class that takes the id and returns the started details activity. I'll call it article, which reads well at the call sites. The block is four lines repeated with only the id changed, so extracting it is the obvious move. I considered a Robolectric rule or moving this into LaunchMain. LaunchMain is probably shared with other test classes, so adding an article-specific method there would widen a shared utility for one class's convenience. A private function with a short KDoc keeps the change local.

I'll keep the fully qualified class name inside the helper rather than adding an import. Elsewhere in the file the same style is used, probably on purpose, and an import would touch the file's header for no gain. Now the long name appears only in the helper's signature, its launch call and its cast.

Behavior must stay identical. The helper has to call startToMain before launch, and it has to read nextStartedActivity from the same main instance. Otherwise the shadow would return no intent, or an intent from the wrong activity. Each test's own waiting stays at the call site. The share and image tests still wait with runLooper until dates is non-null. The comment tests still wait on the adapter's data size, and the layout test also waits on the list's child count. The helper must not add its own wait, or it would change the timing those tests rely on. The comment in the share test about Bob's article stays above the call.

No new tests are needed. The existing four are the check: they should pass unchanged and open the right article. The share test and the image viewer test still exercise "102", and the comment layout and long-press delete tests still exercise "101". The tests elsewhere in the class that open other screens are left alone.